The user-agreement row in the settings screen always opens the agreement page at a fixed production address. This means the settings test can only check which screen is launched. It cannot confirm that the page the row points to actually exists and shows the agreement. We want the agreement row to open the agreement page from whichever server the app is configured to use. When that server is a local one, the test should be able to follow the row all the way through: the URL handed over, the web screen's title and loaded address, and the page content.

Today UserAgreement returns hard-coded absolute URLs for the agreement page and the service-terms page. BrowserActivity likewise compares against a fixed CDN address for the experience-program page. The settings test clicks each row and asserts the started component. Nothing after the agreement click can be checked, because the URL goes to a host the test cannot reach.

Rather than injecting a URL into MoreActivity or adding a test-only override, I am routing these addresses through ServerUrl.of. That keeps the production address in the source as the default, while a configured base replaces the host, probably keeping the path. The alternative of making only the agreement URL configurable would leave BrowserActivity's startsWith check comparing against the old host. If the page were served locally, the experience-program event would never fire, so that comparison has to use the same mapping. The odd StringBuilder lines in UserAgreement build a string that is never used; I am leaving them alone. The remaining call sites that embed server addresses still need a look.

The test starts LocalServer, waits briefly, clicks user_agreement_row, and reads the "url" extra of the started intent. It pins down that the URL equals LocalServer.baseUrl() plus "/tpd/agreement/agreement-wnl.html", with no query appended. It then builds WebViewActivity from that intent and checks two things: the url_titlebar MJTitleBar shows 用户协议, and the webview's last loaded URL is that same address. Finally it opens the URL directly and checks that the body contains "<h1>用户协议</h1>". That way, a wrong path or a missing page on the local server fails the test instead of passing on the class name alone. The existing first-day toggle assertions stay after this block.